The follow test on the new user profile page presses a Follow button a user might never see. The page holds two Follow views, one of them hidden in the title bar. The test should tap only the header's visible Follow, the way a real user would.

Today the test calls TestClicks.allow() and then performClick() on whatever page.findViewById(R.id.follow_tv) returns first. The title bar holds a hidden twin of follow_tv, so the lookup can land on a view no user can reach. Because performClick() does not care whether the view is shown, the test can pass while it exercises the wrong button. The fan count and the store's followsOf(viewer.id) would then prove less than they appear to.

I scope the lookup to user_profile_top_layout so it lands on the header's Follow. I keep that one reference for both the follow tap and the unfollow tap. I replace allow-then-performClick with TestClicks.tap, which the other tests are moving to. It probably refuses a view that is not shown, so a wrong target should fail loudly. The assertions stay the same: the fan count goes "0" → "1" → "0", and the follow appears in the store and then leaves it.